The station notification model no longer builds. Its JSON adapters, including the one for its nested Data type, have to read the raw nullable values it was parsed from, and those values are currently private. The model also still calls helpers that have since been renamed: the notification-type lookup, date parsing and image URL building. The model should compile again and keep decoding notifications exactly as before. Serialising should write back what the server sent, so absent nested objects stay null rather than turning into filled-in defaults.

Today every constructor parameter of StationNotification and its nested types (Data, Comment with its User, Appeal with its User, AppealUpUser) is a private nullable backing value carrying a @Json name. Next to each one except _category, whose categoryType is nullable, sits a public non-null property that fills in a default: an empty string, a default-constructed object, a URL built from the path, or a parsed date. The class is annotated with @JsonClass(generateAdapter = true), so its adapters live outside the class. The Data adapter's toJson writes the nested objects from value_.rawAppeal, rawComment and rawSendUser, and no such properties exist on Data.

The adapter's comment explains why it writes raw values: absent nested objects should serialise as null, not as the substituted Appeal(), Comment() or AppealUpUser(). So the adapter needs the nullable originals, and it is a separate class that cannot see private members. I could add public raw accessors with those names to Data, which is what the adapter currently expects. But that puts a second public property next to every private one, and it would have to be repeated in every nested type. The simpler route is to drop private from the constructor parameters so that _appeal, _comment, _appealUpUser and the rest are readable, and to point the adapter at those names. The property each adapter reads then matches the constructor parameter it fills, and the other generated adapters in this change follow the same pattern, for example value._id and value._isRead.

The rest of the file also fails because the helpers it calls have moved. NotificationType entries are now matched on code rather than category. Date parsing is now an extension, so the call becomes it.parseDate(). ImageUrlHelper.buildUrl becomes toFullUrl for every picture and path field. I want to keep the behaviour of each call site: categoryType is still null when nothing matches, and createdDate and updatedDate still fall back to TimeAgoFormatter.toUtc(Date()) only when the raw value is null. An empty string still goes to the parser. The comment on the comment user's picture still mentions buildUrl, so it is probably worth updating so it names the helper actually called.

Making these public changes the public surface. Callers can now reach _category, _data and the others directly, and I would rather they keep using the non-null properties. Equality and copy on the data classes are unchanged, because both already depended only on the constructor parameters. I should check for other adapters or callers that still use the old raw names or the old helper names, since other files are part of this change.

The nested User types under Comment and Appeal have the same shape, and both need the same visibility change so their adapters can write _id, _nickname and _profilePictureSmall. I also need to confirm that toFullUrl on an empty string behaves as buildUrl did, because both the empty default and a missing field go through it.

Tests should check a round trip of a notification whose data lacks appeal, comment or send_user. The non-null properties should come back as defaults, and writing the object should emit null for those keys. Further tests should cover categoryType resolving by code and giving null for an unknown or missing category, createdDate falling back only on a null created_at, and picture fields coming out through toFullUrl.